The Koin definition factories, JalriZoViewModelFactory among them, all claim to return Any, even though each always builds one concrete type. Callers and registrations lose the real type and have to cast. Each factory should declare the type it actually produces, so type mismatches surface at compile time.

JalriZoViewModelFactory is a Function2 over Scope and ParametersHolder. It builds a JalriZoViewModel from JalriZoDeps, JalriZoRequest, DispatcherHolder and JalriZoAnalyticsInteractor, all resolved from the scope without qualifiers. Its declared result, though, is Any. The construction is fine. The problem is the signature, which throws the type away. I narrow the third type argument and the invoke return type to JalriZoViewModel and leave the body as it is. I could keep Any and cast at each use site, but that spreads unchecked casts around and hides wrong registrations.

Function2 is covariant in its result, so any place that expects a Function2 returning Any still accepts the narrower factory. The same narrowing goes into the sibling factories: JalriZoDeps, JalriZoRequest, Gifs, Audio and the rest. AnalyticsTrackerDefinition also needs its unclear a_2 parameter type replaced with ParametersHolder. A test should invoke the factory against a scope that holds these definitions, including MarketplaceApi, and assert that the result is a JalriZoViewModel.